The follow screens misbehave when a request fails. If the network is down, nothing happens and the user gets no message. If the server answers with no body, the screen crashes. On the demand details screen, the sharing switch flips as soon as it is tapped and stays flipped even when the request never got through. Load more also skips a page after a failure. Each screen should stay up and show "网络连接失败". The switch should go back to how it was, and the next load more should ask for the same page again.

Right now every Retrofit callback in DemandDetailsActivity has an empty onFailure. The onResponse methods read response.body() and call getFlag() on it straight away. A dropped connection therefore does nothing visible. An HTTP error or an empty body gives a null result and throws, which takes the activity down. In onLoadMore the field pn is bumped before initData runs, and nothing steps it back. After one failure, the next scroll asks for the page after the one that was lost. The sharing switch has the same problem. Its click handler sets isopen and the icon first, then calls cancleAtt with "3" to turn sharing off or "0" to turn it on. A failure leaves the switch showing a state the server never accepted.

I handle the null body by sending it into onFailure with an IOException that carries the response code. That way there is one failure path, not two copies. In the paging callback, onFailure sets the field to one less than the page that was requested. The method parameter is also called pn, so I qualify the field with DemandDetailsActivity.this. The code suggests another option: only advance pn once a response succeeds. That would mean reworking onLoadMore in every screen. Stepping back on failure keeps the current flow and is a smaller change. I also update the onLoadMore comment so it states that a failed request steps pn back and an error flag does not.

For cancleAtt, onFailure works out the old switch state from type. A failed "3" means sharing was on, so isopen goes back to true. Otherwise it goes back to false, and the icon is reset to switch_y3x or switch_n3x to match. Type "99" is not a switch action; it is probably the unfollow call from the toolbar menu. In that case I skip the switch reset and only show the toast, so a failed unfollow leaves the screen open. DemandLevelTwoActivity, SupplierLevelTwoActivity and MatchingUserActivity get the same treatment. SupplierLevelTwoActivity's delete callback only needs the toast, because the row is removed only on success.

The test should cover both cases: no connection at all, and an HTTP error with no body. With the original switch_y3x icon, a failed switch tap should keep that icon. A failed unfollow should not finish the activity, and a failed delete should leave the row in place. Opening each screen while failing should show "网络连接失败" and not crash. After the backend is back, one tap should give "关闭信息分享".